Titles and labels across the app are built with long, hard-to-read chains that wrap a string in String.valueOf, append pieces one by one and call toString. The same visible text should come out of code that reads plainly, so future edits are less error-prone.

In ServiceActivity, setTitle is called twice with a chain that starts from String.valueOf(getString(R.string.service)) and appends either " ( ", the adapter's count and " )", or just " ( 0 )". The result is a label followed by a count in brackets, but the intent is buried in the chain. Plain string concatenation says the same thing in one readable expression and gives the same text. getString returns a String, so dropping String.valueOf changes nothing. The spacing inside the brackets has to stay exactly as it is.

I make this same cleanup in the related classes. That covers the installed-app title, the free-memory title in InfoReceiver, the version labels in both adapters, and the odd instance-call form of String.format in IgnoreListActivity. In InfoReceiver, getText returns a CharSequence, and its string form is what the chain appended, so concatenation keeps that. A check should confirm that the title reads the label then " ( N )", with 0 before loading finishes.